Role login still goes through the old AiHelpPlatform entry point when the customer service type is AI help. The rest of the SDK is moving its AI help calls onto AIHelperAssistPlatform. Role login should follow, so that AI help is prepared for the logged-in user through the same integration.

When the init config's customer service type equals the AI_HELP code, the role-login path in RecordPlatform casts the context to Activity and calls AiHelpPlatform.openAiHelp with the userId and an empty string. Only after that does it record the login through RecordManager.trackRoleLogin. The other AI help call sites are switching to AIHelperAssistPlatform: SdkBridge's param dispatch, and BusinessPlatform's FAQ and robot openers. If this path stays on the old class, the SDK drives two AI help integrations. So the import and the call move together.

On the new class I use initOnce with the same arguments: activity, userId and an empty string. As the name suggests, it probably sets AI help up once rather than opening a screen on every login. Repeated role logins should therefore be harmless, but I still need to check that inside AIHelperAssistPlatform. The condition, the ordering before trackRoleLogin, and the tracking call itself stay as they are.

A test should pin down three things. With the AI_HELP type, login calls initOnce with the userId and an empty string before the login is tracked. With any other type, it does not call initOnce. Either way, trackRoleLogin still runs.